The stats code has accumulated needless clutter that compiler warnings and readers keep tripping over. Stats_Reader gets instantiated only to call its static methods. The kill/death ratio is computed by converting ints to strings and parsing them back as doubles. Similar leftovers sit in the join, death, chest and SG command code. The goal is to tidy these so the code reads plainly while every displayed value stays exactly as it is.

Right now the stats command does `new Stats_Reader()` and throws the result away, once before the own-stats readout and once before `Stats_Reader.getRank(target)`. Both spots call readStats and getRank statically anyway. Join_Listener goes further: it stores the instance in `sr` and calls the static methods through it, hiding the warning with @SuppressWarnings("static-access"). The kdr line builds strings from ki and de and parses them back into doubles. I'll replace that with `(double) ki / de`, which gives the same value because ki and de are ints and de is already bumped to 1 when it is zero. The DecimalFormat step and the comma-to-dot replace stay as they are.

I'm dropping the discarded constructions rather than keeping an instance. If the Stats_Reader constructor has side effects, such as setting up a connection, removing the calls would change behaviour, so I still need to look at it. Probably it does nothing. While I'm here I'll clean the related spots. The cast on getKiller() in Death_Listener is redundant. Chest_Listener assigns inv to null before setting it for real. SG_Command loads Settings.yml and discards the result, and its GameName if/else has two identical branches. A quick check worth making is that kdr comes out the same as before for a zero-death player and for an ordinary ki/de pair.